A dialog opened over an internal frame on a desktop pane does not land centred on that frame when it is centred: it ends up offset by roughly where the desktop sits on screen. Separately, a dialog created without an owner (the frame-based kind) is not released when it is disposed and stays displayable. Both should work: centring should put the dialog in the middle of its owner, and disposing any kind of dialog should release it. A disposed dialog should also stop following its owner when the owner is iconified and deiconified.

In DialogFrame, centring computes xpos and ypos, clamps each at 0, and passes them straight to setLocation. Those values are probably screen positions taken from the owner, which suits a top-level window. When the dialog is itself a JInternalFrame, setLocation is read in its desktop parent's coordinates, so the dialog is shifted by the desktop's screen offset. I will keep the centring arithmetic as it is and convert the result into the parent's coordinates with SwingUtilities.convertPointFromScreen. This is simpler than adding a second, desktop-relative calculation beside the one the window case already uses. The conversion can only happen when the internal frame has a parent and that parent is showing, because a parent off screen has no screen position. In that case the point stays unconverted. The clamp at 0 still applies to the screen value before the conversion.

dispose() only checks for JDialog, so a DialogFrame built from a title alone, which is probably a JFrame underneath, falls through both branches and is never disposed. Checking for Window instead covers both JDialog and a frame. There is also the InternalFrameAdapter added to an internal-frame owner so the dialog hides and reappears with it. Nothing removes it, so a disposed dialog stays referenced by its owner and is still acted on whenever the owner is iconified or deiconified. I will keep the adapter in a field and remove it from the owner in dispose().

The test needs a real desktop with its frame at (100, 80) and an owner internal frame at (20, 30), sized 200 by 150. It opens a 100 by 60 dialog over the owner, centres it, and checks that the dialog's screen position is the owner's plus (50, 45). It then packs and disposes a title-only dialog and checks that the underlying window is no longer displayable.